When the recipe details answer holds no recipe, because the "recipe" array is empty or parsing fails before any entry is read, the details screen still tries to show a recipe. It should instead report a server connection error, the same way it does for a failed request.

Today, in RecipeDetailsLoadTask's post-execute path, a non-null response is parsed into activity.recipes. A JSONException is printed, and populateRecipe is called no matter what. If nothing was parsed, populateRecipe runs on an empty list. That probably leaves fields like recipeImage unset or fails outright. Instead of calling it blindly, I check activity.recipes.isEmpty() after the try/catch. When the list is empty I show the same toast and "Server Connection Error" dialog that the null-response branch uses. Otherwise I populate as before. This means a partial parse that read at least one recipe still shows it, which matches the existing comment's intent. I reword that comment to match.

The favourite toggle listener may still be reached with no recipe loaded, so it needs a guard when recipeImage is null. The sibling list tasks should toast on a JSONException too. A test should answer get_recipe_desc with an empty recipe array and assert both the dialog title and the latest toast read "Server Connection Error".